Hiding a suggested creator in the Explore feed only works if a backend call to hide the feed item succeeds. When that call fails, the creator stays and a reload is triggered instead. Hiding should take effect immediately on this screen, removing the creator from every creators row, without depending on any service.

Right now `hideCreator` is a suspend function that first calls `feedService.value.hideFeedItem(creatorId)`. On anything but `Result2.Success`, it sends `FeedAction.LoadMoreAction` and returns, leaving the creator visible. Only on success does it copy the state and filter the creator out of each `FeedUiItem.Creators` item. The feed is now meant to be built from the program's own modules and data service, and that service probably has nowhere to keep a hide choice. So the round trip only adds a failure path. Firing a page load as the fallback for a failed hide is odd in any case. I'll drop the service call and the fallback, keep the local filtering, and make the function non-suspend because nothing in it suspends anymore. The doc comment will say plainly that the choice is not kept anywhere.

Callers that launch a coroutine just to call this still need a look and can probably be simplified. A test should pin down several things. The creator disappears from every creators row, not just the first. Non-creator items are untouched. An unknown id leaves the state equal. No extra feed request is made.